On the A8 screen settings page, failures leave the UI out of step with the device. When renaming a device, the new name is kept as the current name even if the server request fails, so the label shows a name the server never accepted. When the door-not-closed or doorbell volume setting cannot be applied, nothing tells the user, the switch stays in its new position and the progress dialog keeps spinning. After any failure, the page should show a "设置失败" message, return each control to its last confirmed state and close the progress dialog.

In the rename dialog's onClick, a non-empty name is written to room_name, stored in the deviceName field and passed to editDevice, all before the server answers. If editDevice's onFailure fires, it only logs, so the field keeps a name the server rejected. The success branch already sets the label from the method parameter, which hides the field. I want the field to hold only confirmed names. So I drop the early assignment in onClick and set A8ScreenSettingsActivity.this.deviceName in the success branch, qualifying it explicitly because of that shadowing. The label can still change right away so the user sees a response. onFailure then puts room_name back to the field's value, which is the last confirmed name. I keep the existing comment accurate by saying the field now changes only on confirmation.

The door-not-closed handler only builds map1 and calls updateDeviceVolume when its guard passes. When the guard fails there is no else branch, so int_closed_await keeps the new value, the switch stays flipped and myProgressDialog is never dismissed. I add an else that shows "设置失败", resets int_closed_await to doorOpen, sets switch_door_not_closed checked when doorOpen > 0 and dismisses the dialog. The doorbell handler has an outer else that already shows the toast, but its inner guard has none. I give it the same treatment, resetting switch_bell_volume_0or15 with doorbellVolume == 0, which matches how the stored volume maps to that switch. I dismiss the dialog directly and also through BaseBluetoothA8Activity.dismissdialog. That helper is probably what the other failure paths use, and I still need to check whether calling both is harmless.

Tests should cover four cases. When a rename fails, the label goes back and the field is unchanged. When a rename succeeds, the field is updated. When either guard fails, the toast appears, the switch and int_closed_await return to their stored values, and the progress dialog is closed.